The hand-written GraphQL adapters, ReplaceTextAdapter among them, still compile against app-local copies of CustomScalarAdapters, JsonReader3 and JsonWriter, taken from the `json` or `fc` packages depending on the file. They should use the Apollo 3 API types, so that all adapters share a single JSON and scalar-adapter contract.

Today ReplaceTextAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a local `json` package. Its `read` override takes a JsonReader3 and builds a BenefitsText3 from "text" and "replaceList". The sibling adapters (CategoryAdapter, CampaignBannerAdapter, ForceStopAdapter and others) do the same, but some pull the reader from `fc` and others from `json`. That inconsistency is the reason to move them all to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter at the same time. I keep app.bff.param.Adapter and Adapters as they are. Swapping those too would widen the change, and I would first need to check that their `read`/`write` signatures now line up with the Apollo types.

The field-parsing body stays untouched. Only the reader parameter type changes, and I need to confirm that every reader call made on it also exists on Apollo's JsonReader. The `write` override probably takes a JsonWriter too, and its import swaps in the same way. A round-trip test should check that "text" and "replaceList" still deserialize into BenefitsText3, including when either field is null.